When someone types something that is not a number, such as "unknown", into the age field of the person form, an exception escapes. In the same action, every submit inserts another "label10" label into the view. A bad age should leave the person's age as it was and show it again. Repeated submits should not keep growing the layout.

Right now the form's update handler copies the first name, last name, age and children flag into currentPerson. For the age it calls Integer.valueOf on the raw text whenever that text is non-null and non-empty, so any non-numeric input throws NumberFormatException. That exception escapes, and setHasChildren and renderAll never run. I'll catch the exception around the age assignment only. The age then keeps its previous value, and renderAll redraws it, which overwrites the bad text. An empty or null input still maps to -1 as before. I'm not adding a validation message, because the form has no place to show one.

The same handler also calls insert(2, label) with a new "label10" label on every update, so each update adds a duplicate. Before inserting, I'll check whether controls.get(2).getInitialId() is already "label10". That assumes at least three controls exist, which probably needs a look. The adapter in GlobalTest gets the same NumberFormatException catch. Its text id changes to "text1", probably to match the id used elsewhere. Tests should submit a non-numeric age and check that the prior age stays and renders, and should check that two submits leave only one label10.